The search results loader in SearchActivity is cluttered with pointless local aliases. The load-more callback copies the incremented page into a temporary before passing it on. The request method copies its final page argument into a second final variable. The response listener copies the response object into another local. This makes the paging logic harder to read and review, and it is easy to mix up which name is authoritative. I want the same behaviour with the redundant copies gone, so that paging, first-page handling and error rollback are easy to follow.

Right now onLoadMore pre-increments the page field into a local, pagemore, and passes it as a string to getbus. Inside getbus, the parameter pagg is already declared final, yet it is copied into another final local, pageF, and only pageF is read in the callbacks. The onResponse listener likewise assigns its response argument to a local called result and then reads everything through result. None of these copies add anything. pagg being final already lets the anonymous Response.Listener and the error listener capture it. result and response are the same reference. pagemore holds exactly the value of ++page at the call.

The cleanup drops each alias and uses the original name directly. onLoadMore passes (++page) + "" inline. The success path checks pagg for the first-page case when replacing searchlist and when resetting the selection to 0. The error path checks pagg when deciding whether to run page--. response is used for getResult, getData and getMsg. I considered keeping one name, such as renaming the parameter to pageF, but the parameter is already final and is the natural name to keep. Leaving the signature alone also means callers of getbus don't change.

I need to keep the semantics exact. The increment still happens before the string conversion, so the request gets the new page number. The null check on pagg before equals("1") stays in both places, and so does the negated check in the error listener, so a failed load of a later page still rolls the counter back while a failed first page does not. The size check against 10 for enabling pull-to-load is unchanged. One thing to confirm is that no other code in the listeners still reads pageF or result once they are gone. The compiler will flag any that remain.

Since this is behaviour-preserving, a test should pin down the paging flow. The first load with "1" replaces the list and scrolls to the top. A load-more sends the next page number and appends. A failed load-more decrements page so the same page is requested again next time. A failed first-page load leaves page untouched.